Our layout code passes bare -1 and -2 as width and height in many places, including the spacer header and footer in AppointmentStateFragment. Readers have to know, or be told in comments, that these mean MATCH_PARENT and WRAP_CONTENT. Spell out the intent so the sizing is readable without decoding magic numbers.

In AppointmentStateFragment the list gets a header and footer View, each built with new AbsListView.LayoutParams(-1, Window.toPx(10)) and colored with defaultBackground. A comment has to explain that -1 is MATCH_PARENT. That comment exists only because the literal hides the meaning. I'll use ViewGroup.LayoutParams.MATCH_PARENT in both calls and shorten the comment to just describe the full-width spacer. The constant's value is -1, so the rendered result does not change. I also want to confirm ViewGroup is imported in this file, since some of the other classes need a new import for it.

The same pattern appears across the app. HistoryAppointmentFragment has the identical header and footer. VodDetailActivity and GuideAdapter build LayoutParams with -1 and -2. AudioPPTActivity calls addView with -1, -1. Several GeekDialog subclasses pass -1 or -2 to setContentView. I'll replace those too, so the codebase reads consistently. Nothing needs a new test because the values are identical. A quick check that the spacers and dialogs still lay out as before is enough.